When the main page finds no logged-in user, it has no clean way to exit. It should hand the user over to the login screen and close itself, so they land somewhere usable instead of on a page that cannot work without an account.

MainPageActivity, a Hilt activity, already handles logout through a logout request, and it shows a generic error alert when calls fail. What it lacks is a single exit path for when there is no user at all. In that state the page can only misbehave. I want one small private method that starts LoginActivity and then calls finish(), so the main page does not stay on the back stack. It needs an import of login_activity.LoginActivity.

I am keeping this separate from the logout flow. That flow talks to the server and passes its flag through unchanged, while this exit only navigates. Mixing the two would send a logout request for a user who is not there. The call sites that should use this method still need checking. A test should confirm that an intent for LoginActivity is started and that the activity is finishing afterward.